Starting an activity is done through several overlapping helpers with different names and signatures, spread over two packages. Some calls pass an error message and some don't, so a missing target may behave differently from screen to screen. I want one helper used everywhere, always showing the "no app found" message when nothing can handle the intent, so the code is easier to maintain.

In this fragment, the recently played, recently added and most played buttons each build an Intent. It carries a negative playlist id (-4L, -2L, -3L) and the playlist name, and goes through ActivityLauncher.startActivitySafely with R.string.no_app_found. Other call sites use ActivityLauncher.launch, in both two- and three-argument forms, and ActivityLauncher.launchOrShowError. AboutFragment imports a different ActivityLauncher from a util package and calls startSafely. MainActivity uses IntentUtils.startActivitySafely. These probably all do roughly the same thing: start the activity and catch the failure when nothing resolves. The variant names make it hard to tell whether they actually match, especially the two-argument calls that pass no message.

I'll use one method, IntentUtils.launch(context, intent, messageRes), since IntentUtils already exists and MainActivity depends on it. That way I don't have to pick one of the competing ActivityLauncher classes. Every caller passes R.string.no_app_found, including the two-argument calls in FoldersFragment and LibraryTab4Fragment, so those now show a message on failure. Here the change is only the import and the three call sites; the extras stay the same. The remaining callers, the old helpers and their packages still need a look so nothing keeps calling them. A test should check that launching an intent nothing resolves shows the no_app_found toast and doesn't crash, and that a resolvable intent still starts with its extras intact.